The DAO helper code uses vague local names like `any` and `lst`. That makes `saveAll` and `deleteAll` harder to read and review. Rename these locals so they say what they hold, and keep the database behaviour exactly as it is now.

In `saveAll` and `deleteAll`, the result of `getDao()` sits in a local called `any`. It reads like a wildcard, not a data access object. `deleteAll` also loads every row into a list named `lst` and then deletes it. The same kind of cleanup is happening elsewhere: single-letter and numbered locals like `s`, `ss`, `b`, `key2` and `encrypted1` are getting descriptive names. So here I rename `any` to `dao` and `lst` to `rows`, and change nothing else.

I am deliberately leaving the logic alone. The comments already note two things: items are created one by one with no transaction, so a `SQLException` stops the loop and keeps what was already written; and `deleteAll` loads the whole table into memory before deleting. Those comments stay accurate, and wrapping the work in a transaction or switching to a bulk delete is a behaviour change that belongs in its own work. No new test is needed. Existing tests for saving and clearing violations should pass unchanged, and it is worth checking that nothing else in the class still uses the old names.